The live device list activity keeps its display strings in a public static list called None. It also has a handler named handler2 and a local result list called None1. These names say nothing about what they hold, and None reads like an empty or null marker even when it is full of labels. Tests and the login screen reach into that static list directly, which makes the confusion spread. I want these given descriptive names with no change in behaviour, so that anyone reading the list-building, search and login-reset code can tell what each one holds.

Right now the list activity builds its visible rows into a public static List<String> named None. There are two builders. listShow walks Uitem, and SearchlistShow walks searchItems. Both add "name(NextChild)" for a visible group and the caption for a visible device, skipping hidden entries. GetItems builds a filtered list into a local None1 and returns it, and the level-changing code assigns that return value back into None. A title handler writes None.size() into tvonline. A handler called handler2 receives message 2 from the search thread once searchItems is filled. None of these names say what the thing is. None is the worst, because it suggests emptiness, and the Javadoc has to explain that it holds "the labels in None".

I'll rename None to labels, None1 to result, and handler2 to searchHandler. I considered keeping None and only improving the comments, but the field is public and static. Tests assert on it, and the login code clears it, so the name keeps showing up with no comment beside it. I also considered wrapping it behind an accessor. That would change how callers reach it and goes beyond a pure rename, so a straight identifier change is the smallest step that fixes the readability problem.

Because None is public, everything that names AcLiveList.None has to follow. The login activity clears it in two reset blocks alongside Uitem, Gvector, Lvector, temp and showitem. The search and live-list tests compare it against expected label sequences. While touching the login activity I'll tidy a few similarly unclear locals in the same spirit: i3 becomes intent, and Vector1 becomes devices. The XML helper's statue field also has to move to status everywhere it is read or set. That includes the exception path that stores -2 and returns it, and I should check for any other readers of statue in the project. The config reader's parameter name gets tidied as well. A project-wide search for the old identifiers is needed before I'm done, since anything missed will fail to compile rather than misbehave.

The edge cases are mostly about not changing semantics. listShow and SearchlistShow must still clear before filling and must keep skipping isHide entries. GetItems must still rebuild indexs in parallel with its result. The level change must still replace the static reference rather than copy into it, because other code holds the static. The count shown in tvonline must still be taken from the current list after whichever builder last ran. The search thread must still send message 2 to the renamed handler.

I'll update the comments that mention None so they no longer refer to a name that doesn't exist. The listShow Javadoc will describe rebuilding labels, and the online-count comment will just say "the count of current labels". The Chinese comments and log lines stay as they are.

For tests, the existing assertions already pin behaviour well; they only need the new field name. The live-list test checks the flat list "大门", "仓库", "办公室(离线)". It also checks the tree navigation "总部(3)", "分部(1)", then "仓储区(1)", "东区(0)", "大门", then "仓库", plus the state after going back. The search test checks that a failed query leaves "仓储区(1) 东区(0) 大门" in place with the no-match toast. If all of these pass unchanged apart from the identifier, the rename has preserved behaviour.